The museum screen can crash or get stuck. Picking a date that is not among the listed dates crashes the app when fewer than four date slots exist, or when the time adapter is not set up yet. A JSON parsing error also leaves the progress dialog showing forever. Both flows should recover cleanly.

In the result handler for a picked date, the code rebuilds Select with all-false entries to match stadiumDate's length. It marks the matching slot if the picked date is already in stadiumFour. If it is not, it unconditionally writes into index 3 of both stadiumFour and Select. The comment even admits both lists need at least four entries, so a venue with fewer dates throws an index error. After that, timeAdapter.notifyDataSetChanged() is called without checking that the adapter exists. It is probably created only after the data loads, so a result that arrives early would dereference null. Separately, in the JSON parsing path, dismissProgressDialog is called only on success. A JSONException leaves the dialog up.

I'm guarding the slot-3 overwrite on both sizes being greater than 3, rather than growing the lists. Padding them could desync them from the adapter's data. I'm also null-checking timeAdapter and dismissing the dialog in the catch block. Tests should cover a date list of three or fewer with an unlisted pick, a result with no adapter, and malformed JSON.